Each of the in-game test classes (spells, items, compat) keeps its own private copy of the same setup code. There is one helper to get the overworld, one to log in a fresh player at an x position and tick once, one to place a dummy mob, one to run server ticks, one to fetch a player's spell cooldowns and one to list nearby entities of a type. The copies drift and make every new test class start with boilerplate. The setup should come from the shared test support class, usable by any test. Every existing test must behave and assert exactly as it does today.

Today SpellTest, ItemTest and CompatTest each declare nearly identical private statics. level() returns TestMod.server().m_129783_(). player(double x) builds a ServerPlayer with a random-UUID GameProfile, places it at x, 0, 0, logs it in and then calls tick(1). tick(n) calls m_5705_(() -> true) n times. SpellTest also has mob(player, z) built on TestMod.dummy() and m_6034_, cooldowns(player) through MagicData, and near(type, player), which filters getAllEntities() to entities whose x lies strictly within 8 of the player's. CompatTest has its own mob(x, z) and a near keyed on a raw x. The shared class TestMod already exposes server() and dummy(), so it is the natural home for the rest.

I will add the helpers to TestMod as public statics: tick(int), level(), player(x, y, z), a positioned dummy(x, y, z), cooldowns(player), and a near(level, type, x, radius). I considered an abstract base test class instead, but the tests already reach for TestMod statically, and a base class would bring in inheritance for what is really a bag of utilities. The player helper takes y and z as well as x, so later tests are not tied to the ground plane.

The one deliberate change in meaning is that the shared player(...) only creates, positions and logs in the player. It does not tick. A helper that silently advances the server hides time, and several assertions count ticks exactly. In lifeTap the cooldown is expected to be 100 - 4 - 1 after one tick, and the health is expected to drop to 19 then 18 after 8 and 10 more ticks. timeSand expects 200 - 40 - 40 / 2. So every call site has to keep its single tick, including the second players in lifeTap, pureArcaneMissile and projectilesHit, and the players in ItemTest and CompatTest. I will write TestMod.tick(1) straight after each player(...) so the count of ticks the server runs stays exactly the same. Mobs are still placed after that tick, in the same order as before.

near keeps the per-class signatures as thin wrappers. SpellTest's version passes the player's m_20185_() and CompatTest's passes its x, both with radius 8. The shared version has to keep the strict "less than radius" comparison on x only, not a spherical distance. Otherwise a test entity sitting right at the boundary, or another test's entity at a nearby x, could change a count such as the single ExtendedFireworkRocket in cloneBursts. ItemTest keeps its own mob(player, z, armor), because it also sets 40 max health, full health and armour. Only its placement moves onto dummy(x, y, z). CompatTest's boss(x) stays local but uses TestMod.level(). The inline cast in gustAndSwordCharge now goes through TestMod.level(), and its cooldown lookup goes through TestMod.cooldowns. With all of this moved, the now-unused imports come out of each test: UUID, GameProfile, ServerLevel and PlayerCooldowns.

Other test classes probably carry the same copies too. They still need a look so the same move happens everywhere, and so no leftover private tick or level shadows the shared one with different behaviour.

The check is that the suites pass with every assertion untouched. The tick-sensitive ones pin the timing down: the lifeTap cooldown and health values, the timeSand shares, the missile and arrow damage after fixed ticks, and the clone's removal at 31 ticks with its firework gone 25 ticks later. The near-based counts, such as the single StakeEntity, and the empty lists for the drained player, pin down that the radius filter still separates players placed 50 or more apart on x.